The filter picker item in the christmas photo frame effects screen still depends on the old filter wrapper and adjuster types. FilterEffectsActivity now stores its current filter as a GPUImage library filter and its adjuster as the shared tagged holder. Because of that, FilterItemView no longer agrees with the activity on types, and the build breaks where the item hands its filter to the activity and reads the adjuster back. The item view should work with the library filter type directly. Selecting a filter should still swap it in, and should show or hide the adjust controls as before.

FilterItemView keeps its filter in a field typed as EffectNode and returns it from getFilter. The click handler reads that filter and compares its class with effectsActivity.gpuFilter. When there is no current filter, or the selection is non-null and of a different class, it calls setFilter on the GPUImageView and wraps effectsActivity.gpuFilter in a FilterAdjuster. It then makes adjustLayout visible (0) only when that adjuster's adjuster field is non-null, and leaves it INVISIBLE (4) otherwise. The activity has moved to GPUImageFilter for gpuFilter and TaggedHolder for adjuster. So the local EffectNode variable, the new FilterAdjuster and the assignment to effectsActivity.adjuster no longer type-check.

The least disruptive fix is to retype everything in this file to GPUImageFilter and build the adjuster as a TaggedHolder. Its wrapped object lives in target, so the visibility test checks filterAdjuster.target instead of filterAdjuster.adjuster. I could add a conversion layer between EffectNode and GPUImageFilter. That would keep two filter hierarchies alive, though, and the activity already passes library filters straight to GPUImageView.setFilter. The old imports of adjust.FilterAdjuster and filters.EffectNode go away.

The selection logic has to stay exactly as it is. A filter of the same class keeps the existing instance, and a null selection leaves the existing filter in place. The adjuster is still built from effectsActivity.gpuFilter, not from selectedFilter. That only works if setting the filter also updates the activity's field, which I still need to confirm. I also need to check that TaggedHolder's constructor, given a GPUImageFilter, leaves target null for filters with no adjustment. Otherwise the adjust layout would show for the plain GPUImageFilter that the reset button installs. Whatever builds FilterItemView instances and assigns filter probably needs updating too, so that it creates GPUImageFilter subclasses.

A test should pin down four cases. The first item selection installs its filter. Choosing another item of the same class keeps the current instance. Choosing one of a different class swaps it. A null selection leaves the current one alone. It should also check that adjustLayout is VISIBLE exactly when the holder's target is non-null, and INVISIBLE otherwise.